The permission tip helper that builds the top-of-screen dialog explaining why the app needs storage, camera, microphone, overlay, contacts or calendar access looks up its strings through a class named `yt`. It is unclear what that class is, and it does not tie the helper to the app's own generated resources. The dialog title and each per-permission message should come straight from the app's standard string resources, so the helper builds against the project's resource set and keeps showing the right localized text. What users see, and which permissions map to which message, should stay the same.

Today `PermissionTipDialogUtil` picks a resource id in a switch on the permission string. Both storage permissions share one tip, the two calendar permissions share another, and camera, audio, overlay and contacts each get their own. Any other permission returns an empty string. The two dialog-building methods then set the title with `context.getString(yt.crossuikit_permission_tip)`. Every one of these ids is read off `yt`, which is not the app's `R` class, so the lookups are not tied to the project's resource set.

The simplest fix is to import `com.huawei.welinknow.R` and read every id from `R.string`, keeping the same `crossuikit_permission_*` names. I could add a holder class that re-exports the ids, which is what `yt` looks like. That would only move the problem, though, and the ids are plain strings, so `R.string` is the direct source. The switch structure, the fallthrough groupings, the early `return ""` default and the builder calls (`title`, `content`, `cancelable(true)`) all stay as they are. Only where the ids come from changes. Other files in this sweep are also swapping helpers, one of them for a standard one, `LocalBroadcastManager`.

I still need to check that every referenced name, from `crossuikit_permission_tip` through `crossuikit_permission_calendar_tip`, exists as a string resource in the `com.huawei.welinknow` package, in the default locale and in every translation that had it. Then no lookup fails at build time or shows fallback text. I also need to look for other remaining uses of `yt` elsewhere.

A test should confirm three things:
- Each permission case yields the expected resource text.
- Both storage permissions map to the same string, and both calendar permissions map to the same string.
- An unknown permission still gives an empty string, and the dialog title resolves to the permission tip string.